When files are chosen in the submission wizard's file panel, a file inside a subdirectory gets a name built with the platform's path separator. On Windows that gives names like "sub\pkg\A.java", while a Submission stores names with '/'. So the same submission gets different file names depending on the student's OS. Nested names should always be '/'-separated, such as "sub/pkg/A.java", and top-level files should stay plain, such as "A.java". The panel's Next and Back buttons should also have keyboard mnemonics, so the wizard can be used without a mouse.

The file panel walks the selected directory recursively. For each .java file it builds a name and calls proj.addFile(name, file). A top-level file, where basePath is null, is added under its bare name. Anything deeper is joined as basePath + File.separator + name, and the same join builds the path passed down when recursing into subdirectories. On Unix this happens to produce '/', but on Windows it produces backslashes. The Submission keeps its names in '/' form, so names coming from this panel do not line up with how a submission is saved and loaded elsewhere.

I could convert separators inside Submission.addFile, or call File.toURI/relativize. But the names are assembled right here, piece by piece, so the simplest and clearest fix is to join with a literal "/" in both places: the file name and the recursive base path. That way every level of nesting is consistent, and the bare-name case for top-level files stays as it is. I'll also fix the comment above the loop, which currently describes the separator-based form.

The displayAction hook sets "Next ->" and "<- Back". I want to give them VK_N and VK_B mnemonics, which means calling a setButtonText overload on JWizard that takes a key code. I still need to check that this overload exists or add it, and that N and B don't clash with other mnemonics in the wizard. The enable logic is unchanged: Next requires at least one listed file, and Back stays off on this panel. The constructor will also take the wizard's JFrame, probably so the panel can parent its dialogs correctly. Every place that builds a FilesPanel needs a look and has to pass the frame.

For tests, the key thing to pin down is that a file nested two levels deep is added as "sub/pkg/A.java" whatever the OS, and that a top-level file is added as just "A.java". A round trip through save and load should give back the same set of names from getFileNames.